The recording-duration label in the live video view counts elapsed time the wrong way. It starts at 1000 ms and adds 1000 each second, but it formats that value as a clock time rather than an elapsed duration. It should show an elapsed recording time in the same form as the other recording timers, which display seconds.

When the SD card is mounted, the footer becomes visible and a local counter `miao` starts at 1000L. The hint text is set from `TimeUtils.formatTime(miao)`, and an anonymous Runnable adds 1000 every second and reformats the same way. So the counter holds milliseconds, but the label goes through a time-of-day style formatter, which is the wrong kind of output for a recording timer. `ElapsedTimeRunnable` and `TwoVideoUiHelper.recordTimerTask` are being moved to `formatDuration(ms / 1000)`, so `formatDuration` is treated as taking seconds.

I'll keep counting milliseconds in `miao`, since the other timers also count that way. At both the initial set and every tick I'll divide by 1000 and call `formatDuration`, so the first frame reads as one second and every later label matches. Integer division is exact because `miao` only ever holds multiples of 1000. A test should check that the initial label and successive ticks show 1, 2, 3 seconds, in the same format `ElapsedTimeRunnable` produces.